In the post sending service, the article and video send paths keep the final sent post in a local variable called `xmPost1`. It sits right next to the input `xmPost`, so a reader can't easily tell which one is the draft being sent and which one came back from the server. Please give the result a name that says what it holds, without changing any behavior.

Both the article path and the video path build their post through an Rx chain. The article path zips the cover observables and then calls `buildArticlePost`. The video path zips the image and video observables and then calls `buildVideoPost`. In each case the chain retries up to 5 times, reports errors, and assigns its result to `xmPost1`, which starts out null. If that value is non-null, `onSendSuccess(startTime, xmPost1, postDraft)` runs, and on the video path the local video file is then deleted when `videoUrl` is not an HTTP URL. The only problem is the name. `xmPost1` differs from the input parameter `xmPost` by a single digit, so swapping one for the other is an easy typo that the compiler won't catch, because both are `XMPost`.

I'll rename it to `sentPost` in both methods, since that describes what the chain returns: the post after a successful send. Each one is a local in its own method, so there is nothing beyond the declaration, the assignment, the null check and the `onSendSuccess` call to update. I also need to make sure `sentPost` doesn't shadow or collide with any other local or field in those methods. No behavior changes, so sending articles and videos should still work as before, with `onSendSuccess` getting the built post and not the input draft.